The bet view model for Zenlarel tables still uses names that the rest of the project no longer provides. These include the old config use case, the per-error subjects on the table manager, the user's bet settings and groups, and the round and clock streams on the table state. Because of this the module does not build, and a bet cannot travel from chip selection to the server and back. The view model should use the session, table and hall state as they exist today. Staging, limit and credit checks, sending, and confirmation should then work again for a full round.

Right now BetViewModel2 is written against an older shape of its collaborators. Limit and credit failures go to betUnderMin, betOverLimit and creditInsufficient on TableManager. The custom chip strings come from betSettings entries through their value. The bet goes out with user.id and betSetType.code. The round binding reads gameCase.seatIndex, bootsRound, time.serverTime, roadMap.results and ConfigUseCase's limit streams. The class also marks seatIndex as override, which probably means GameListener once declared it and no longer does. None of these names resolve, so the fix is mostly rewiring, not new behaviour.

For each old name I use the stream that now carries that data. The round counter inside a shoe is belsatorBetSubject on TableState2, which is filled from the "bootsRound" key. The seat is seatNumber, and the clock pair is time.beginAt with remainderTime. The road pairing uses messageMap with roadMap.bigRoad. The selected chip now comes through UIStateHall.timestamp, and the sentinel values the code already tests (autoBetAmount of -2 for the max chip) pass through it unchanged. The custom chip patterns live on SessionRepository.rewardStream, whose entries keep key and expose patternString. The user id comes from prizeInfo.getId(), and the road type's wire value is value. The three error signals map to dealRequested, shuffleRequested and clearRequested on TableStateHolder. Per-seat flags come from getTableState, and the max-bet state comes from getTableLoading, which keeps its skip(1).

The code suggests another option: recreate the old ConfigUseCase and the TableManager error subjects just so this class compiles. I'd rather not. That would bring back a second source of truth next to TableStateHolder and SessionRepository, which every other presenter already reads. The group-limit combineLatest is the weakest part of this. It now takes prizeInfo.userGroups, tableSelection, tableCount and favoriteTables in place of the group list, default limit, group limit and limit groups. favoriteTables is a JSONArray, so the casts in that onNext still need a look. Only the cast of the fifth element to Int is certain to still hold.

A few pieces are missing on the other side. TableState2 has no roundLimit yet. The over-limit combination needs one, filled from a "roundLimit" key in the same place "bootsRound" is parsed. The comment about isBetting blocking a second send needs a real flag on TableManager, cleared by betDetail or betFail. The view model reads bet.amount, placed, min and max, but BetClassZenlarel holds tmpMoney, betMoney, minLimit and maxLimit. Plain get/set aliases onto those fields let the arithmetic stay readable without renaming the data class.

The edge cases I want to keep exactly as they are. The min check runs only on non-zero staged amounts. The max check counts both staged and placed stakes. The credit check in submit counts only staged amounts, while the chip path checks the credit against all staged stakes plus the new chip. A zero max-chip stake with autoBetAmount of -2 is reported as over limit. updateTableFlag still emits only on a change.

A test should drive one table end to end on trampoline schedulers. Bind a round, apply a gameplay JSON giving a banker bet odds 0.95 and limits 10 to 500, set a rate, select a chip through timestamp, and place. submitBets should return true once and then false while the bet is in flight. Applying a betDetail of 100 should move the stake to placed, zero the staged amount, and clear isBetting. Selecting the max chip afterwards should stage 400, which pins down that placed money counts toward the limit. The teardown should reset isBetting, the chip selection and the Rx plugins.